Every catalogue screen (ProductCatalog, GirdActivity, Product_More_Details, SearchMapFragment, NotificationActivity, LoginActivity, RegisterRetailerOrMech and others) carries its own identical copy of the popup options menu code: inflating R.menu.popup and passing item selection to ScreenMenu. The menu behaviour should live in one place, so that screens cannot drift apart and a menu change is made once.

Today ProductCatalog extends Activity and overrides two methods. onCreateOptionsMenu inflates R.menu.popup and then defers to super. onOptionsItemSelected returns ScreenMenu.select(this, item) or else falls back to super. The same two overrides appear word for word in many screens across the product, search, notification, registration and login packages. ScreenMenu already centralises what each item does, but the wiring into the Activity lifecycle is still copied into every screen. I'll add an abstract base class in home that extends Activity and holds exactly these two overrides. Each screen then extends it in place of Activity.

I prefer a base class to a static helper called from each override. A helper would still leave two one-line overrides per screen, and those could be forgotten. Screens that override neither method behave as before. One thing still needs a look: none of the other screens should extend some Activity subclass other than Activity, and ScreenMenu.header stays a per-screen call. After the move, the imports of Activity, Menu and MenuItem are unused in each file. R and ScreenMenu are still used elsewhere in ProductCatalog. A test should check that each converted screen still shows the popup items and that choosing one still reaches ScreenMenu.select.